The SDK's request and response model classes mark every field with a single-letter annotation from the package b.h.d.p. Its meaning is unclear to anyone reading the code. It is hard to confirm which JSON key each field maps to, or whether a field is left out of serialization. I want these classes, starting with the subscription plan details and its nested parameter and entitlement types, to use the standard Gson annotations. The JSON keys must stay exactly as they are today, so that nothing changes on the wire and the mapping is clear at a glance.

In SubscriptionPlanDetails, every field carries @c with a string argument. Examples are "plan_id", "id", "price_cents", "currency_unit", "plan_parameters" and "plan_entitlements". The nested SubPlanParameter and SubPlanEntitlements classes follow the same pattern. The only import behind this is b.h.d.p.c. Because the argument is always a JSON key, it probably serves as the serialized-name marker. But the name c gives no clue to that, and neither do the package segments. The same opaque import appears in the other model classes. PublishCommand also uses a second annotation from that package, @a(serialize = false).

I want to make the intent explicit without changing behaviour. For each @c("key") I will use Gson's SerializedName with the identical string. Where @a(serialize = false) appears, I will use Gson's Expose with the same serialize = false argument. I am not renaming the Java fields to match the keys, and I am not writing custom type adapters. Either would widen the change and risk touching getters and callers, such as SubscriptionPlanInfo, which reads these fields. A straight annotation swap keeps the field names, the Javadoc notes and the @NonNull on mId exactly as they are.

The key strings must be copied verbatim, because they follow no single convention. Most are snake_case, like "renewal_period_month" and "legacy_plan_name". In SubPlanEntitlements, however, "subscriptionPlanId" and "isShowCapability" are camelCase. Normalising any of them would silently break parsing. The field types stay as they are. The price stays an int in cents, limitation stays a float, and the boolean fields stay primitive, so absent keys still read as false. The arrays of parameters and entitlements can still arrive null or empty, and the annotation change does not alter that.

Every model class that imports b.h.d.p.c or b.h.d.p.a needs the same treatment. That includes the request classes for devices, media, images, measurements and accounts, and the response wrappers that nest objects under "data". Afterwards no imports from that package should remain. For PublishCommand, I still need to check how the Gson instance is built. Expose only takes effect under certain Gson configurations, so I should confirm that registrationID is excluded the same way as before.

A test should deserialize a sample plan JSON into SubscriptionPlanDetails. It should then assert every top-level field, including both camelCase entitlement keys and a fractional limitation. It should also cover one case with the parameter and entitlement arrays missing. A serialization check on a request class like UploadUrlRequest should confirm that the mixed keys "fileName" and "registration_id" come out unchanged. A check on PublishCommand should confirm that the output still omits or includes registrationID exactly as it did before.